The lecture player misbehaves in two ways. When it goes to the background, it acts as if it has been torn down rather than just stopped. After the screen is closed, its once-a-second progress update keeps running. Separately, if the lecture details cannot be fetched, the non-cancelable loading dialog never goes away and the user is stuck. The specials lecture list has the same stuck-dialog problem. Backgrounding should only stop the player, leaving should end its progress updates, and a failed load should close the loading dialog.

In PlayTwoActivity, onStop calls super.onDestroy() instead of super.onStop(). So every trip to the background runs the destroy path of the lifecycle, even though the activity is only stopping. There is also no onDestroy override. The handler2 progress loop re-posts itself every second, so once the activity is gone nothing stops it and it keeps running against a dead screen. The fix is to call super.onStop() in onStop. I'll also add an onDestroy that calls super.onDestroy() and then handler2.removeCallbacksAndMessages(null), which clears the pending loop messages. onDestroy is the right hook for this: onStop should leave the loop alone, since the user may come back.

The dialog problem comes from the detail-fetch runnable's catch block. It only prints the stack trace, and dialog1 is dismissed only when message 2 reaches handler2. If the fetch throws, message 2 never comes. I'll dismiss dialog1 in that catch. That code runs on a worker thread, so whether dismissing from there behaves correctly still needs a look. SpecialTwoActivity has the same catch shape, so it gets the same dismissal. I'll also update the comment next to the dialog setup so it says a failed fetch also ends the dialog.

The tests should register lifecycle callbacks and then pause and stop the player. They should assert that only "stopped" fires, not "destroyed". After clicking back and destroying the activity, handler2 should have no pending messages. A second test starts the player with the server down, lets things settle, and asserts that no dialog is showing. The specials page gets a matching test.